The startup test builds its own launcher intent and drives MainActivity through Robolectric by hand. Other tests probably already open the app through a shared helper. This one should launch the app the same way, so that launching is defined in one place.

Right now `arrancar` creates an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It passes that intent to `Robolectric.buildActivity(MainActivity::class.java, ...)`, calls `setup().get()`, and then prints the last URL loaded into `app.web` and the times of the `VersiculoDiario.Alarma` alarms. The test already uses a helper, `alarmas`, from elsewhere in the package. The package probably also has an `abrir()` helper that returns the activity controller. Keeping a second, hand-written copy of the launch sequence in this test means the two can drift apart.

I am replacing the inline build with `abrir().get()` and dropping the `Intent` and `Robolectric` imports, which nothing else in the file uses. Before I rely on it, I need to check that `abrir()` launches with the same launcher intent and runs the full `setup()` lifecycle. If it doesn't, `app.web` may not have loaded a page yet, and the alarms may not be scheduled when the test reads them. The test's output, the loaded URL and the daily verse alarm times, should stay the same as before.